The booking view models that the rooms listing screen depends on have been reworked. They now expose their state as Kotlin properties instead of getter and setter methods, and several callback interfaces now take nullable arguments. As a result, the rooms listing fragment no longer compiles. It must be brought back in line with the new view model and interface shapes so the booking flow builds again. Room selection, cart updates, voucher and NP/NB handling, filters, sorting and analytics should all behave as before, and the fragment's logic should stay the same.

The fragment reads booking state through method-style accessors on the view models. Examples are `getNBJourneyType()`, `getSelectedPropertyCode()`, `getSelectedVoucherCode()` and `getModifyReservation()` on the main view model, and `getDisplaySelectedRoomsList()`, `getSelectedFilters()`, `getTotalAmount()`, `getNoOfRoomSelected()`, `getRoomSelectionOptions()`, `isAllSelectedRatesNPNB()` and the sort-option getters on `apartmentInfoModel`. It writes the property code through `setSelectedPropertyCode`. The voucher check is `isCashDiscountVoucherCodeApplied()`. The reworked view models now expose these as plain properties, such as `NBJourneyType`, `selectedPropertyCode`, `displaySelectedRoomsList`, `selectedFilters` and `isAllSelectedRatesNPNB`. The apartment info model's lists are now typed as `MutableList` as well. Every call site in the fragment therefore has to switch to property access, and the one setter call becomes an assignment.

I want a mechanical swap from call to property with no other changes. The nullability at each site stays as it is. `displaySelectedRoomsList` is still nullable, so the `isNullOrEmpty()` guard, the `?.forEach`, the `?.size!!` loop bound in the add-on scan and the `?.size ?: 0` count all carry over. `roomSelectionOptions!!` keeps its assertion. The journey-type branches in `showAllNpNbRatePopUpWhenVoucherJourney`, `handleVoucherFlowResponse`, the room-selection gate and the cart path compare against the same enum values. Only the way the value is read changes. A wider cleanup of the `!!` uses or of the duplicated per-night/total-stay blocks would be tempting, but it would mix behaviour changes into what should be a compile fix.

Some overridden interface methods also changed signature. `handleNavigationToLinkVoucher` now takes a nullable `enteredcodevalue`. The `errortuple` pair is now `Pair<NativeBookingErrorScreen?, String?>?` there and in the other override that receives it. `updateSortingOption` takes a nullable `PropertyListSortingOptions`. Each `onCartResponseReceived` in the anonymous `NativeBookingCartInterface` objects takes a nullable response. I match those signatures exactly so the overrides still bind. None of these bodies dereferences the newly nullable values: they are empty, call `super`, fall through to the interface default, or remain `TODO`. Widening the types should therefore not introduce any new null path in this file.

Two other edits need more care. The guest journey text field is now exposed as `Guest_Journey_Join_Book`, so the book button text lookup changes to that name and keeps the same fallback string. The `processPropertyList` call in `CallApartmentApi` uses named arguments, and those parameter names changed. The old call passed `isFromSetPosition = false, sortingValues = true`. The new names are `isNoRateAvailable` and `isFromBookingCart`. I keep false for the first and true for the second. I still need to check in the view model that these parameters mean what the old ones meant, so that the re-fetch after the apartment API behaves as before.

Other screens probably need the same treatment. The room add-ons fragment, for one, moves to `voucherInfoModel` and `NBJourneyType` as properties. Any remaining caller of the removed getters has to be found through the build. The `GoogleAnalytics.getViewCartItemData` helper receives `viewSelectedRooms`, which is now a `MutableList`. Its parameter type probably still accepts that, but it needs a look.

Testing should show that the module compiles and that behaviour is unchanged. The filter badge should count `selectedFilters`. The price label should follow `selectedStaySortOptionForRooms` for per-night versus total stay. The add-on scan should stop at the first rate with add-ons. Manage-reservation journeys should still re-price through `callModifiedBookingDetails` when no add-ons are present. The all-NP/NB voucher dialog should still appear when every selected rate is NP/NB.